In getBackgroundDataTradeID, the local variable holding the trade ID is named mTradeid. The m prefix is the usual sign of a member field, so readers may think it touches instance state when it is only local. Rename it to match local-variable conventions, with no change in behaviour.

getBackgroundDataTradeID reads the "niceplaykeyjson" string from the "GoogleBilling" shared preferences. It parses that string as a JSONArray and pulls "tradeid" from the "jobj" object at the given index. It returns an empty string if anything is missing or parsing throws. The result lives in a local called mTradeid. That m prefix is the convention for fields, so a reader could wrongly assume the method reads or sets a member. It could even shadow one; whether a field of that name exists still needs a look.

I'll rename the local to tradeid. It shares its text with the JSON key "tradeid", but one is an identifier and the other a string literal, so they don't clash. The rename touches only the declaration, the assignment inside the try block and the return, all within this method. Nothing outside the method depends on it. Behaviour stays the same: the same default, the same parsing and the same exception handling. So existing behaviour covers this, and no new test is needed.